In the red packet dialog's limit-click handler, the value sent as the device identifier when claiming a reward is held in a variable named `imei`, but it is actually the Android ID. The misleading name invites confusion and misuse; the code should say what it really holds.

In `RyRedPacketDialog`, `onLimitClick` reads `benefit_id` and `item_id` from `benefitBundle`. It then fetches `Settings.Secure.ANDROID_ID` through the context's content resolver and passes it to `requestManager.getReward` along with the value 1 and a callback. The local variable holding that ID is called `imei`, which suggests a telephony identifier it is not. Anyone reading or extending this code could reasonably assume an IMEI is being sent and reason wrongly about its format or what permissions it needs.

I'm only renaming the local to `androidId` and updating the one call site. The retrieval, the arguments and the callback stay exactly as they are, so behaviour doesn't change. The variable is scoped to this method, so nothing else needs to change. The parameter name on `getReward` inside `requestManager` probably still deserves a look for the same mislabel. There's nothing new to test beyond the dialog still compiling and claiming rewards as before.